Airport direction values in FlightSearchActivity are raw string literals like "AIRPORT_TYPE_DEPARTURE". The fragments and services that exchange these values repeat the same literals. A typo in any one place silently breaks the matching. Every place should share a single definition so they cannot drift apart.

Right now FlightSearchActivity passes the literals "AIRPORT_TYPE_DEPARTURE" and "AIRPORT_TYPE_DESTINATION" in two places. One is setWhichAirportDirection on the first pane's AirportSelectFragment. The other is the calls to flightSearchFragment.setSelectedAirport. AirlineRoutingService compares the same direction with equals, and AirportSelectFragment does too. If any copy is misspelled, the comparison fails without warning. The service then falls into its else branch instead of loading airports.

I'm moving these values onto FlightSearchFragment as PARAM_VALUE_AIRPORT_DEPART and PARAM_VALUE_AIRPORT_DEST. The service and AirportSelectFragment can reference them there. I'm doing the same for the intent extra keys and the broadcast actions elsewhere. The string values must not change. Any code that still uses the old literals, probably including the receivers in this activity, keeps working during the switch. Code that still uses the literals needs a look afterward. A test should check that a departure request and a destination request each reach the right branch of the routing service.